The chat panel's code is hard to follow because many local variables and parameters have names that do not describe what they hold. A value holding the sender's nick is called a "list". A flag that only greys out text for an unavailable contact is named as if it were about images. Colour variables are just numbered. The chat key is a generic "obj" or "item". Anyone fixing scrolling, message wrapping or painting has to decode these names first. I want every such name to say what it holds, with no change at all to how the panel behaves.

The panel keeps parallel vectors, chats and chatLines, indexed by the same position. Most entry points take an Object that identifies a chat: appendMessage, appendTagged, removeTagged, addChat, selectChat and indexOfChat. That object is called obj in most places and item in selectChat, although in every case it plays the same role as a lookup key into chats. I will give all of them one name, chatKey. Then the reader sees that appendMessage's null case ("own line into the selected chat") and indexOfChat's RosterItem fallback work on the same concept.

Inside appendMessage, absoluteList is set to nick only when chatKey is non-null. It is then used as the sender for the FROM header and for the OTHER notice. The name has nothing to do with a list, so senderNick is correct. The wrapped output, whether built from wrapText lines or from parsed.wrapText when requestId is 2, is the set of rows about to be appended, so wrappedRows fits better than entryToAdd. In appendTagged, headers actually holds the status message wrapped to width - 4, and it becomes wrappedLines. The two scroll branches in the key handler use presize for the distance moved per step. It is the emoticon height, falling back to font height, and clamped to the remaining distance s. rowStep says that. computeRowHeight's emo becomes emoticonHeight, and the final drawString y in paint becomes plainTextY instead of n.

Paint is where the names mislead most. hasImages is computed from whether the RosterItem's category is not 5 or its protocol is "skype". Its only use is choosing between the normal and the grey text colour, so contactAvailable describes its effect. headerColor1 and headerColor2 are the start and end of the gradient bar passed to drawGradientBar. headerColor3 is never used for headers at all: it only reaches tabStrip.paint. I will name them barStartColor, barEndColor and tabColor. The chained assignment that sets the end colour and the tab colour together for RosterItem chats stays a chained assignment, so both still get the same value. The constructor's appX and appY are just the panel's width and height, so they become panelWidth and panelHeight. addEntryIfAbsent's cts becomes groupContacts.

I am deliberately limiting this to renames rather than also tidying the logic the names expose. One example is the redundant stripped copy of senderNick, which could simply be removed. Another is the comment in the constructor that talks about barWidth when the code sets requestedRows. Touching those would mix a behavioural review into what should be a mechanical change. Keeping it mechanical means the result can be checked by confirming that every use of each old name maps to the new one. The doc comment on appendMessage mentions obj by name, so it has to be updated in step, and so does the comment describing hasImages' colour effect.

Edge cases are mostly about not breaking anything. Java parameter names do not affect callers, so the public method signatures keep their types and order. In indexOfChat the cast to RosterItem inside the isSameContact loop must use the renamed parameter too. Local name clashes need checking: chatKey must not shadow a field, and tabColor and the bar names must not collide with anything else in paint's scope. The other renames being made across the project are probably the same kind of clean-up and should not interact with these.

A test should confirm that behaviour has not moved. Scrolling up and down should move by the emoticon height, or the font height when that is 0, clamped to the remaining distance. A chat should still cap at 50 rows. The OTHER notice should appear for an off-screen non-ChatRoom chat and carry the sender's nick. The tab strip should receive the RosterItem's non-gradient sender colour, or 0 otherwise.